The line-boundary logic in CursorTextHelper is hard to follow. The local variables that hold the start and end of the current line around the cursor are named textBefInd1, textBefInd2, textAfterInd1 and textAfterInd2, and they say nothing about what they hold. I want them given meaningful names so the code is easier to read and review. Behaviour must stay exactly as it is.

Today the helper takes up to 4000 characters before and after the cursor. In textBefore it looks up the last '\n' and the last '\r', and in textAfter the first of each. AppConstants.lineBreakIndex then folds each pair into a single index, and the call also passes a flag saying which direction is meant and the text length. The result is written back into the first variable of each pair, so textBefInd1 first means "last newline" and then means "line start". The same happens to textAfterInd1 on the other side. That reuse, plus the numbered suffixes, is the main thing that makes the code confusing. If both indices are not -1, the code slices lineBefore and lineAfter and sets lineBounded.

This is a pure rename. The merged indices become lineStart and lineEnd, and the carriage-return lookups become lastCr and firstCr, so each name says what it holds. I keep the reuse of the newline variable for the merged result instead of adding a separate variable. That keeps the control flow identical. The -1 guard, the substring bounds and the lineBounded expression keep the same logic. I don't touch lineBreakIndex or the 4000-character reads. No other code should need to change because these are locals. Existing tests on lineBefore, lineAfter and lineBounded for '\n', '\r' and no-break cases should still pass unchanged.